The order model stores the order's id in a field meant for a promotion start time. The same misnaming runs through its other fields: package id, shipper id, status, messages and stars. Code that deletes an order reads as if it confirms and fetches by a timestamp, which is confusing and invites mistakes. The order model should describe an order by name, and the delete task should identify orders by their id.

Right now DeleteItemTask puts the incoming itemId into targetPost with setStartTime. It then passes getStartTime() to confirmOrder and fetchOrder, and compares getStartTime() when it removes the matching entry from MainActivity.packList. The values are right, because the response parser stores the SOAP "ID" property in startTime. The names are wrong, though. ProductPromotion is being used as an order with promotion-style fields: endTime holds the date, updatedTime the package id, expireTime the ship id, and so on. I am renaming the model's fields to order terms, id among them. Adding a separate wrapper or mapping layer would leave the misleading accessors in place, so renaming is better.

With the accessors renamed, this task has to switch to setId/getId in all four places. The behaviour stays the same: the review is still fetched whatever confirmOrder returns, and the packList match still compares longs with ==. Any other callers of the old getters probably need the same update and still need a look. A test should pin down that deleting an order calls confirmOrder and fetchOrder with the given id, and removes the packList entry with that id.